Every network call on the subscription screen (package lookup, creating, renewing and refreshing a subscription) builds a brand-new Volley request queue tied to the screen it was called from. The same happens in the other presenters (register, password change and reset, version check, transfer, packages, vehicle check). Each queue brings its own worker threads and cache and keeps a reference to an activity after it closes. The wish is for all of these requests to go through one queue shared across the app. Endpoints, payloads and callbacks should stay exactly as they are.

Right now getPackageOfSubscription, createSubscription, renewSubscription and updateSubscription each call Volley.newRequestQueue(that), where that is the Subscription_Screen. The first one even carries a comment saying a new queue is built on every call. Every call therefore starts a fresh RequestQueue, with its own dispatcher threads and disk cache, and nothing ever stops it. The queue also holds the screen as its context, so a screen can stay reachable for as long as those threads live. Over a session that adds up to many idle thread pools and retained activities.

The obvious local fixes fall short. Passing that.getApplicationContext() drops the activity reference but still creates a new queue per call. Keeping one queue as a field on each presenter reduces the count but still leaves a separate queue for every presenter class, and the other presenters have the same pattern. So I am routing every call through Util.getInstance().getRequestQueue(), the app's shared queue, and dropping the Volley toolbox import here. The same swap goes into the other presenters so that none of them builds its own queue. I still need to check how that singleton creates its queue. It has to use the application context, and it has to be ready before the first presenter call, which is probably done at app start-up.

The request bodies stay exactly as they are: the JSON payloads with customerid and tokenid, updateSubscription's form-encoded getParams with a string reply, the URLs under ProjectConstant.url, and the listeners that report to the view. The callbacks still close over that, so a response arriving after the screen closes behaves the way it already does. Sharing the queue means requests from different screens now share one set of dispatcher threads and one cache, which seems acceptable given how small these calls are.

A test should check that repeated calls to these four methods, and to the other presenters, all use the same RequestQueue instance, and that none of them calls Volley.newRequestQueue. It should also check that each request still goes to the same endpoint with the same method and parameters, and that success and error still reach the same iView callbacks.